The transport package names its context and runtime classes, and their methods, with unreadable identifiers like nt111_2, ent1tn1_2, oon1 and etna8n5a. Tests and helpers that build a TransportFactory or send events are hard to read and maintain as a result. I want these types and calls to have descriptive names throughout, including in the tests, with no change in behaviour.

Right now the test builds a TransportFactory from a singleton "proto" encoding, an nt111_2 context made from "test-backend" and Priority.DEFAULT, and a runtime fetched with ent1tn1_2.oon1(). TransportHelper.send asks the context for a copy carrying the priority through etna8n5a. It then reaches the uploader through otin58a() and calls a88t5t(context, 1). None of these names says what it does, so a reader has to dig into each class to follow even a simple test. I'm renaming to TransportContext and TransportRuntime, with getInstance, withPriority, getUploader, logAndUpdateState and getTransportContext on TransportImpl. I'm not adding wrappers or aliases, because two names for the same thing would add clutter and keep the old names alive.

This is a pure rename, so TransportFactory's field and constructor, TransportHelper.getContext, and every other place that uses these types must move with it. I still need to check the rest of the project for leftover references. The IllegalArgumentException thrown by getContext for non-TransportImpl transports keeps its message. The existing tests should pass untouched apart from names. A forced-priority event must still be uploaded, and asking for the "json" encoding must still throw IllegalArgumentException.